The discussion screen's binding class is hard to read and maintain. It extends and calls into the data-binding library through short, opaque names such as `ab`, `j`, `k.a()`, `e()`, `f()` and `d()`. Several different methods are all called `a`, and they can only be told apart by their parameters. The comments echo those names too.

The class should use the library's public API names, such as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `invalidateAll` and `executeBindings`. It should behave exactly as it does now. That way anyone reading or calling it sees what each step does, and it matches the other binding classes being brought in line.

Today `DiscussionBinding` extends `android.databinding.ab` and declares its includes as `ab.b_2`. Its constructor takes a `j` component. It then calls `a(bindingComponent, root, 7, includes, viewsWithIds)` to get the bindings array, `a(root)` to tag the root, and `e()` to mark it dirty. `f()` reports whether `dirtyFlags` is nonzero under the lock. `a(int, Object)` refuses every variable, and `a(int, Object, int)` ignores field changes. `e()` overwrites the flags with `0x1` and calls `i()`. `d()` copies and clears the flags in one locked step before applying the night-mode drawables and text colour. The static `inflate` and `bind` helpers go through `k.a(...)`.

The core problem is that none of these names say what they do. The overloaded `a` alone stands for four unrelated operations: mapping bindings, setting the root tag, setting a variable, and reacting to a field change. Only the signature separates them. The class comments inherit the same names, so a note like "until the constructor's e() narrows this to 0x1" means nothing without looking it up. I want each reference to carry the library's real meaning, so the mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`, plus `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I can't rename the overrides on their own. They carry `@Override`, so they must match the supertype's method names, and the `extends` clause, the includes type and the component type have to switch in the same step. I considered leaving the names and adding comments beside each call instead. That would still leave the overloaded `a` ambiguous at call sites, and the comments would drift. A straight rename keeps the logic untouched, which is what I want here: no behavioural change at all.

Several things must stay exactly as they are:
- `dirtyFlags` starts at `-1L` and is narrowed to `0x1` by the constructor's `invalidateAll()`.
- `hasPendingBindings()` still reads the flags under `synchronized (this)`.
- `setVariable` and `onFieldChange` still return false.
- The bindings array is still size 7, and `viewsWithIds` still places `backButton`, `discussionLayout` and `exceptionLayout` at slots 4 to 6.
- `bind` still compares the literal `"layout/activity_discussion_0"` against the view's tag, so a null tag still throws the `RuntimeException`.

I also update the doc comment that mentions `e()` so it names `invalidateAll()` instead.

This can't land alone. `CreateListBinding`, `EditorBinding` and `CreateSortBinding` share the same supertype, and they need the same treatment. In `EditorBinding` and `CreateSortBinding` that includes the click-callback listener interface, `setContainedBinding`, `setIncludes`, `InverseBindingListener` and the text-getter adapter. Any other binding classes or callers that invoke the short names on a binding will break. I still need to search the project for those, for example activities calling `e()` or `d()` directly.

For testing, the behaviour that matters is that the rename changes nothing:
- Inflating the layout populates `backButton`, `titleText`, `discussionLayout`, `exceptionLayout` and `rootLayout`.
- A fresh binding reports `hasPendingBindings()` true, and false after pending bindings execute.
- Calling `invalidateAll()` makes it pending again.
- `setVariable` with any id returns false.
- `bind` on a view with a wrong or null tag throws with the "view tag isn't correct" message.

A compile check across all the binding classes against the library also matters, since that is where a missed override would surface.